Several classes, including MainActivity, PayWebPresenter, PersonalDataWidget, SettingPresenter and PayWebViewActivity, call the logging, analytics and event-bus libraries through single-letter methods: `Logger.a`, `MobclickAgent.a` and `EventBus.getDefault().c`. These names don't match the libraries' documented public API. That makes the code hard to read and tied to names that are unclear. Every such call across the project should use the libraries' standard, readable methods. The same messages should still be logged, the same analytics event IDs reported and the same events delivered to subscribers, so the app behaves as it does now.

In MainActivity I find three families of calls with unclear one-letter names. `Logger.a(...)` traces things like the answers string, the firstRegister flag, the sensitive-word response, the push client id and the Huanxin connection state. `MobclickAgent.a(MainActivity.this, ...)` records the "nanvip_yl", "nan_yl" and "nv_yl" events depending on gender and VIP status. `EventBus.getDefault().c(...)` publishes `NearTheMapEvent`, `LoginRefreshBean` and `RefreshMessageBean`. The same pattern shows up in the presenters, widgets and pay activities.

The need is readability and alignment with each library's public surface, not a behaviour fix. For these libraries the readable equivalents are `Logger.d`, `MobclickAgent.onEvent` and `EventBus.post`. Where the calls are spelled correctly, anyone reading `showVersionUpdate` or the login callback can see at a glance that an event is being posted. Today they have to guess what `c` means.

I'm doing a direct one-to-one rename rather than adding a wrapper or helper class around the three libraries, which the repetition might suggest. A wrapper would be one more indirection to learn. It would also touch every call site anyway. Calling the libraries' own methods keeps each line self-explanatory.

Overloads are the main edge case. Some log calls pass a format string plus `new Object[0]`. Others pass a single `(Object)`-cast value, like the Huanxin connect and disconnect messages in the connection listener. `SettingPresenter` passes a bare `e.getMessage()`. Keeping the arguments exactly as they are should let each call resolve to the matching overload of `d`, probably `d(String, Object...)` and `d(Object)`, but I still need to check that both exist in the logger version the project uses. Choosing `d` means these messages come out at debug level, which suits the diagnostic text they carry. For analytics, the event ID strings must stay byte-for-byte identical, or the dashboards will lose continuity. For the bus, `post` must keep delivering to the existing `@Subscribe` handlers, including `onMoonEvent` with `ThreadMode.MAIN`. The posting order in the login success callback also has to stay as it is: the refresh event goes out after groups and conversations load.

The same rename has to be applied everywhere. That covers `PayWebPresenter.handlePaySuccess` and its tracking methods, `PersonalDataWidget`'s greet and order callbacks, `SettingPresenter`'s cache-clear handler and group-switch updates, and `PayWebViewActivity`'s Alipay callback and click tracking. Other files probably carry the same calls, so I'll search the whole project for each of the three old spellings rather than trusting the files I already know about. If any stray call is left, it will either fail to build or keep the unclear name alive.

For verification, the build should compile with no remaining references to the one-letter forms. A test with a registered subscriber should confirm that posting `ClearCacheEvent`, `GroupFunctionSwitchEvent` or `AddPhotoEvent` still reaches it on the expected thread. Where analytics can be mocked, a check should confirm that `onEvent` receives the same context and event IDs as before, such as "pay_success", "click_pay" and "nvwd_sz_gbyy".